Several authority-service response objects, such as the data-power organisation tree echo response, extend the app-flavoured base response, BaseAppRspBo, instead of the common one. They should all share the same base response type. That keeps response handling consistent across the authority services.

Right now DycAuthDataPowerOrgTreeEchoRspBo extends BaseAppRspBo. So do the role data-power save, user info add and operate, menu sort, subpage and org-type responses. I want these authority-service responses on the general BaseRspBo, so that whatever inspects the base response fields treats them like the rest. The fix for each class is to swap the import and the superclass. The Lombok annotations, serialVersionUID and the class's own fields stay as they are. I'm not adding a compatibility shim or an intermediate class. The same two-line swap across every affected class is simpler and easier to review.

I still need to check which fields BaseAppRspBo carries beyond BaseRspBo. Any caller, converter or service implementation that reads those fields on these responses would break at compile time, and all of those need looking at. Classes using @EqualsAndHashCode(callSuper = true) will now compare against BaseRspBo's fields. A test should confirm that each response is an instance of BaseRspBo and that the echo response still serialises its organisation list.